The medication search keyboard leaks subscriptions. Close, clear-search, custom-answer and search-text visibility streams keep running after the interactor deactivates, so callbacks can fire into a dead listener. Separately, tapping a suggestion can select something the user never tapped: a stale click gets re-emitted when the suggestion list updates. Subscriptions should end with the interactor, and a suggestion should be selected only on an actual click.

Several subscriptions in didBecomeActive on presenter streams are bare: closeClicks, clearSearchClicks, the customAnswerClicks-withLatestFrom chain, and searchTextInputs mapped to visibility. None is tied to the interactor's lifecycle. After deactivation they can still call listener.closeClicked, listener.selected or presenter methods, and they probably hold the interactor alive. Other chains in the file appear to already use autoDisposable(this), so I'll scope these the same way rather than collect disposables by hand. The suggestion-selection chain uses combineLatestToPair(suggestionsRelay, presenter.suggestionClicks). combineLatest re-emits whenever either source emits. So after one click, a new suggestions list pairs with the old index and selects whatever now sits at that position. Using suggestionClicks.withLatestFrom(suggestionsRelay) makes the click the only trigger. Out-of-range indices still map to empty through getOrNull and are dropped by unwrap.

One edge case: a click that arrives before suggestionsRelay has emitted is now dropped instead of waiting. That is fine, because there is nothing to select yet. Tests should check two things. First, a new suggestions emission after a click does not call selected again. Second, close and clear clicks after deactivation no longer reach the listener or the presenter.